The threading helper's API is a tangle of synonyms. Background work goes through runAsync, runOnWorker or runInBackground, and main-thread posts go through runOnUiThread or runOnUi. Callers should use one consistent name for each kind of call so the code reads the same everywhere and is easier to maintain.

In this view, loadItems hands its work to ThreadUtils.runAsync: clearing mPictures and rebuilding the list off the main thread. The picture dialog path calls ThreadUtils.runAsync(dialog::applySourcePath, dialog::hideLoading), where the second runnable probably runs as a follow-up once the first finishes. Across the project the same background dispatch is spelled runAsync, runOnWorker or runInBackground, and main-thread posts are spelled runOnUiThread, runOnUi or runOnMainThread. I'm settling on execute for background work and runOnMainThread for main-thread posts, so both call sites here move to execute.

Nothing else in this file should change. For the two-argument call I need to confirm that execute has an overload taking a task plus a completion runnable, and that the ordering is kept: hideLoading only after applySourcePath finishes. I also need to check where that completion runs (main thread or worker), because it touches a view. Other callers elsewhere need the same rename. A test should check that both runnables run, in that order, and on the expected threads.